Route 22 in the screen dispatcher still renders the old profile screen. The screen is now the account screen, and this route should draw it so users see the account screen there, consistent with how the UI names that page today.

In ScreenActionLambda's invoke switch, case 22 calls UiHelpers.ProfileScreen. It passes collectAsState, the store cast to AppRepository, the navigator cast to D2.G_2, the composer obtained through F0.p_2.of(obj), and the changed-flags value F0.d_2.Y(this.coroutineScope | 1). The neighbouring cases 21 and 23 dispatch CurrentMatchScreen and renderSettingsScreen in the same way. The screen this route should show is the account screen, which I expect UiHelpers to expose as AccountScreen. That needs confirming, along with its parameter list matching ProfileScreen's.

The smallest correct fix is to change only the callee and keep all arguments as they are. That includes the F0.p_2.of(obj) composer conversion, which differs from the plain (Composer) cast used by the other cases. I don't want to change how the composer is obtained while changing the target. I still need to check for any other callers of ProfileScreen. A test should show that dispatching case 22 renders the account screen and still returns Unit.